Each translation row has a message button, but tapping it does nothing. The other buttons on the row (copy, share, messenger, WhatsApp, speaker) all act. The message button should also report the tap for its row, so the screen can send that translation as a text message.

In MainlstAdapter's bind code, every other row button gets a listener that calls clickListener.onclick with the row position, a fixed tag string and a trailing 0. The receiver can only tell the buttons apart by that tag. The comment lists the accepted tags as "copy", "share", "massanger", "whatsapp" and "speaker". holder.message never gets a listener, so its taps are lost. The fix is to give it the same null-guarded listener with its own tag, "message". I also need to update the comment so the list of tags stays accurate. I keep the misspelled "massanger" tag as it is, because the receiver probably matches on it.

The part that still needs a look is the receiving side. Whatever implements onclick probably switches on the tag, and it needs a "message" branch that opens an SMS intent with the row's text. Without that branch the new tag will be ignored. A test should check that tapping the message button calls the listener once, with the row's position, the tag "message" and 0. It should also check that nothing crashes when no listener is set.